The vehicle code works but is hard to read and easy to get wrong. The two wheel-spacing fields have names that say the opposite of what they hold, and neither holds a half of anything. Role checks compare against bare numbers even though named roles exist. The thrust variable is called "direction", and the wheel loop counts with a float and casts it back on every index. Please clean this up so the names and types say what the code does. Driving, bumping, pitch/roll and track-limit behaviour must stay exactly the same.

In `Vehicle`, the setup code computes `halfLength` as the absolute X difference between wheels 0 and 1 and `halfWidth` as the absolute Z difference between wheels 0 and 2. The comment above the pitch/roll calculation says wheels 0,1 are front and 2,3 rear. So `halfWidth` is really the front-to-rear distance, which is the wheelbase. `halfLength` is the side-to-side distance, which is the track width. Neither is halved. Pitch divides by `halfWidth` and roll by `halfLength`, so anyone reading those lines gets the wrong idea. I'll rename them `wheelBase` and `trackWidth` and rewrite the comment to match. The values and the formulas stay the same.

The role checks are inconsistent. The shadow code and the bump comment already use `ROLE_FRONT`, but the bump condition tests `phase==0` and the road-drag code tests `phase == 1`. I'll switch these to `ROLE_FRONT` and `ROLE_BACK`. That only keeps behaviour if `ROLE_FRONT` is 0 and `ROLE_BACK` is 1. The bump comment ("Only a ROLE_FRONT car…") backs up the first. I still need to look at the `ROLE_BACK` declaration before relying on the second.

In `update()`, the local `direction` is a signed thrust value. It is 0.1 while `boostFrames` counts down, gains 0.21 (plus 0.07 with turbo) when boosting, and is replaced by -0.15 when braking. It then scales the sin/cos of `heading`. Calling it `thrust` describes that. I'm keeping the order of those assignments, because braking has to replace the boost rather than add to it, as the comment says.

The wheel-placement loop uses `float i` and writes `(int)i + 0` at every index. The limit loop below already uses `int i` but still has `i + 0`. I'll make both plain `int` indexing and assign the rotated X/Z straight into `wheelWorldX`/`wheelWorldZ`, dropping the `wheelX`/`wheelZ` temporaries. The casts `(float)terrain.sampleHeight(...)` and `(float)Math.abs(speed)` look redundant. Removing them is only a no-op if `sampleHeight` returns float and `speed` is a float, which is probably true. The compiler will tell me if it isn't, since a double result would stop assigning to a float. Last, the rear-light quads use a local `scaleY` that multiplies both X and Y bounds, so I'll call it `scale`.

There are other options. I could keep the old field names and add comments, but the misleading names would still show up at every use, so renaming is cleaner. I could also convert `phase` to an enum, but that touches far more code than a readability pass should. The fields are public, so I need to search the project for any other reference to `halfLength` or `halfWidth` before renaming. If there are any, they have to be renamed too or the build breaks.

Nothing here should change behaviour, and tests should confirm that. For a car on sloped terrain, pitch and roll should come out identical before and after. A `ROLE_FRONT` car hit by a live ramming car should still register a bump, and a `ROLE_BACK` car should not. A `ROLE_BACK` car should still get the extra 0.1 road-constraint drag. Thrust should be 0.1 during `boostFrames`, 0.21 when boosting, 0.28 with turbo, and -0.15 whenever braking. A wheel crossing a track limit should still be pushed back by the same `wheelDelta`, and the very first frame should still skip the limit test.